The achievements job test opens the achievements screen directly, so it never checks that a signed-in user can actually reach it from the app. That user path runs from the drawer's Me page to its ACHIEVEMENTS link. If that link broke, pointed at the wrong screen, or was tapped before the latest achievement finished loading, the test would still pass. The test should start from the Me page and wait for the link and its loading to settle. It should tap the link, check that it leads to the achievements screen, and carry on from there.

Right now AchievementsJobTest seeds the stub server with workouts and then calls Me.open on UserAchievementsActivity with a null intent. That proves the screen lists records and the history drill-down works, but it skips the entry point entirely. The sibling job tests are moving to drawer-based navigation. MeStatsJobTest goes through SignedIn.page("Me") and the STATS row, and ChoosePlanTest starts from the "Train" page. This job should follow the same pattern so the Me page's ACHIEVEMENTS link is covered as part of the job.

I'll open the Me page with SignedIn.page("Me"), take its recycler_view, and wait with Me.await until Me.scrollTo finds "ACHIEVEMENTS". I also have to wait until no row still shows the pullup_loading string. The Me page probably fetches the latest achievement asynchronously, and the list may be rebuilt when that finishes, which would make a click on the earlier row stale or flaky. I wait on both conditions together rather than just the link text for that reason.

Once the list settles, I scroll to the row again and click it via Me.rowOf. I take the started intent with Me.next(home) and assert that its component is UserAchievementsActivity. Then I pass that same intent to Me.open instead of null, so whatever extras the link sets reach the screen. MeStatsJobTest clicks the row's main_view child, but here I click the row itself; I should probably check which view actually carries the listener for this row. That needs imports for RecyclerView and HomeActivity, and the class Javadoc should mention the Me page link. The rest of the test stays as it is: records as the best of the workouts, the two-entry history with its gain, and the summary drill-down. The test should now pin down that the link exists, that it is tapped only after loading finishes, and that it targets the achievements screen.